Our menu classes are built on in-house menu types such as MenuBase, MenuItemEntry and SubMenuWrapper. The AppCompat presenters and views expect androidx menu objects. MenuWrapper should be a real AppCompat menu, and its submenus should be AppCompat submenus, so it can be passed straight to those components.

Today MenuWrapper extends MenuBase. Its addSubMenu override casts the result of addInternal to MenuItemEntry, builds a SubMenuWrapper from the context, the menu and that item, attaches it with setSubMenu, and returns it. Those types do not match what the AppCompat menu machinery passes around. The presenters being moved over, such as MenuListPresenter and BaseMenuPresenter, now take MenuBuilder, MenuItemImpl and SubMenuBuilder. A MenuWrapper that is only a MenuBase therefore cannot be handed to them.

I could keep MenuBase and adapt at the boundary. That would mean wrapping every item and submenu, which is more work than it is worth. Instead I extend MenuBuilder directly, cast to MenuItemImpl, and build a SubMenuBuilder with the same three arguments. The constructor still only calls super(context). I also point the VisibilityScope annotation at Scope2.LIBRARY_GROUP; it is unclear why the nested name differs, so I'll check it resolves. The rest of the class, and every caller that assumes MenuItemEntry or SubMenuWrapper, still needs a look. A test should add a submenu and check three things: the returned object is a SubMenuBuilder, the item is a MenuItemImpl, and the item's getSubMenu returns that same submenu.